The grid adapter for article sections looks up its row's child views through a helper called ViewFinder. Several other adapters and fragments that bind views the same way use the same helper, under different package names. We want this code to use the standard AndroidX view-binding lookup instead. That gives one consistent, well-known way to bind views across the codebase, and it keeps the current behaviour when a required view is missing.

Right now ArticleSecGridAdapter inflates strapi_article_sec_grid_item and then calls ViewFinder.findChildViewById three times: for sec_grid_iv, sec_grid_tv_desc and sec_grid_tv_title. It casts each result to a nullable ShapeableImageView or AppCompatTextView. It updates missingId before each lookup so that a failure can name the first absent view. Only when all three are non-null does it build ArticleSecGridItemBinding around the ConstraintLayout root. ViewFinder is an in-house helper whose contract I'd rather not rely on. Other places import it from views, or from le0 with a findChildView method, so the naming is unclear and inconsistent. AndroidX's ViewBindings.findChildViewById has the same shape: a root view and an id, returning a nullable view. I can swap it in directly and keep the nested null checks, the casts and the missingId tracking exactly as they are.

I'm not rewriting this into a generated binding's bind() call. That would be a bigger change, and the hand-written binding constructor and the error-reporting path would need rethinking. I'm doing the same swap across the sibling adapters, the share-card fragment and the next-article view holder so the whole set is consistent. The project probably needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate the layout and check two things: that a binding is produced when all three views exist, and that the first missing id is still the one reported when one of them is absent.